MdObjectImpl.isa(type, sub) is confusing to read. Its second parameter is named `sub`, but it is actually the supertype that `type` is checked against. Callers and readers can easily swap the arguments. The parameter naming and the doc comment should make the direction of the check obvious, and the behaviour should stay the same.

The method answers whether `type` is the second argument or one of its subtypes. It resolves both names through metadataInterface. A first argument with no interface is treated as Root. The check passes if the two names are equal, or if the second argument's interface is assignable from the first's. Internally the locals are already called superType and subType. Only the parameter is named `sub`, which is backwards and contradicts both the locals and the meaning of the check. The Javadoc repeats the mistake with "True when type is sub or one of its subtypes".

I'm renaming the parameter to baseType and updating the comment to match. I considered swapping the argument order instead, but that would silently change the meaning at every call site, so a rename is the right fix. The logic stays identical, including the null handling: when the base has no interface the result is false unless the names are equal. Java call sites are positional, so nothing else needs to change. Existing tests for isa should still pass unchanged.